The PbServiceMsgNew message classes don't compile, because they import and reference the protobuf builder type as `GeneratedMessageLite$Builder`, which is not a valid Java source-level name. The builder type needs to be referenced correctly so that these message classes build again.

Each PbServiceMsgNew message class (PushRsp here, and likewise Reply, ADInfo, PostReq, SessionInfo, Head and others) imports `com.google.protobuf.GeneratedMessageLite$Builder`. Its private constructor takes that type and passes it to `super(builder)`. In Java source, a nested class is named with a dot, `GeneratedMessageLite.Builder`. The `$` form is how the class is named at the binary level, so the compiler looks for a top-level class with that literal name and fails. The fix is to import `com.google.protobuf.GeneratedMessageLite.Builder` and type the constructor parameter as `GeneratedMessageLite.Builder`.

I am leaving the outer class names such as `PbServiceMsgNew$PushRsp` alone. Those are this project's own declared names and are legal identifiers, so renaming them would reach much further than this fix. The constructor bodies stay the same. The same edit has to be made in every sibling message file, including ones I haven't opened yet, so I still need to search for any remaining `$Builder` references. The real check is that the module compiles. A parse round-trip of one message would also confirm that the builder-based constructor still works.